Searching bills right after opening the search screen can crash. The filter is loaded in the background, and a scan or keyword search that arrives before loading finishes dereferences a null filter. Early searches should be dropped quietly rather than crashing the app.

Right now getRequestFilter starts searchFilter.getFilter(type) on the thread pool and writes the result into filterEntity straight from that worker thread. searchBillFromScan and searchBillFromKey then set search_text and scan_text on filterEntity without checking it. A scan or key entry that arrives before the background load finishes hits a null field. Even after it finishes, the write happens off the main thread while the reads happen on the UI side, so the value may not be seen reliably.

I plan to keep the background load but move the assignment onto the main thread with ThreadUtils.runMainThread. Both the write and the reads then happen on one thread. Each search entry point gets a null guard that returns early. I'm choosing to ignore the search instead of queuing it, because a queue would need extra state. A test should check that scan and key searches before the filter loads do nothing and don't throw, and that they search normally once it has loaded.